The text color screen for text stickers is wired to the wrong sticker properties. Picking a color changes the sticker's maximum width instead of its color. Reopening the screen reads the curve angle as the current color, so the highlight is wrong. Picking a color should change the text color, and reopening the screen should show the text color that is currently set.

Right now TextColorScreen reads the current color with sticker.getCurveAngle(). That value is not a color, so the preset lookup and the highlight it drives are meaningless. Both onColorSelected overloads, the picker int and the preset Object, push the chosen color through sticker.setMaxWidth(). So choosing a color changes the text's maximum width, not its color. The StickerText interface is being reorganised so that accessors carry the names of what they do, including getTextColor and setTextColor. The fix is to use that pair in all three places. Reusing whatever getter happens to match a field would only repeat the bug.

I'm keeping the existing rules. A color of 0 means no color and clears the highlight. A picker result always highlights "custom_color", even when it matches a preset. TextSticker, BackgroundColorScreen and probably other panels are being renamed to match, and they need the same check. A test should set a text color, reopen the screen and check that the matching preset is highlighted. It should also check that selecting a color updates the text color and leaves the maximum width alone.